The StartApp screenshot helper never produces a screenshot. After the menu cards appear, it sleeps for a second and then waits on a condition that can never come true, so it always stalls. It should capture the launch screen only after the card's recipe image has actually loaded.

In StartApp the activity is built from the launch intent and set up. The code waits until the menu_viewpager has children and then sleeps for a second. After that it calls TestService.waitFor(() -> false). That condition never holds, so the wait never finishes the way it should, and the decor view is never drawn into the bitmap. It reads like a leftover placeholder. The fixed sleep is also the wrong way to wait: the recipe image loads asynchronously, and a second may be too little or more than needed.

I'll swap both for a real readiness check. I'll look up img_recipeImage inside the pager and wait until getDrawable() is non-null. The new MainActivityTest and IngradientsImageActivityTest wait for their images the same way. One edge case: findViewById can return null if the card has no inflated image view yet. It should be present once the pager has children, but that's worth a quick look. That needs only an ImageView import. Whether waitFor gives up after some limit probably also deserves a check.